The per-article pager state that the article detail screen keeps in the store cache is named articleStates, though it holds page state. This misleads readers next to the related renames. The cache entry should carry a name that says it holds page state, with no change in behaviour.

Today the article detail main fragment reads its pageState from getStoreCache().articleStates, keyed by articleId. It removes that entry only when isRemoving is true, so a configuration change keeps the state. The values are page states, so articleStates describes the wrong thing. I am renaming the map to pageStates and changing only the two places here that touch it: the lookup during setup and the removal on teardown. The declaration on the store cache has to be renamed to match, and I still need to check every other user of that map.

I am deliberately keeping the "articleGuid" argument key, even though it carries a Long article id. newInstance writes under that key, and renaming it only here would break the read. articleId can be null when arguments are missing, and that case behaves exactly as before. A test should pin down two things: the page state survives a configuration change, and it is gone after the fragment is really removed.